When a signed-in user opens a cloud camera's live view from the Home tab, the siren and light controls do not reliably reflect the camera on first open. The page only seems to pick up the window it plays once it is paused and resumed. A camera whose white light is already on should show the light button lit as soon as the live view opens, next to a working siren, with no need to leave the page and come back. Otherwise users see the wrong light state and may toggle it needlessly.

In PreviewPresenter, several methods find the window they act on through getCurrentWindow(). These are updateSearchLightStatus, onAlarmMessage, refreshMemoryWindow, refreshUi's stopRecord call, and the refresh after swapPreviewWindows and setPreviewChannels. The existing siren test hides a problem by calling play.pause().resume() before it looks for the siren, and its comment notes that the page shows the siren of the window it plays as it resumes. My guess is that getCurrentWindow() does not yet point at the playing window when the live view first opens, so updateSearchLightStatus reads the channel info of the wrong window. The light then never shows as lit. That still needs a check in the base presenter.

The play manager already knows which window is selected, so I will ask it through playManager.getSelectedWindowIndex() at every one of those call sites. That is better than patching only updateSearchLightStatus or adding another refresh on resume. If I change only the light, alarms, recording and the remembered maximised window would still follow a different idea of the current window than the light does. Keeping one source for the window index keeps them all in agreement. The null-window branches in swapPreviewWindows and setPreviewChannels stay as they are. The controls are still hidden whether or not there is window info.

The test should show the first-open behaviour directly, so I will drop the pause and resume. Before signing in, I switch the camera's white light on through the account, calling setFlagThree on the SaaS service with "whiteLight" set to true, just as the light button would. After the live view opens, the test checks that the siren is shown. Because the light status arrives from a handler, it then waits with MainScreen.await until menu_light is both shown and selected. After that, the existing siren click, confirmation and countdown checks run unchanged. I will also rename the test and its class comment to cover the light.